The pharmacy requests list shows request times in a confusing way. The time uses the 24-hour clock but still has an AM/PM marker, so an afternoon request reads "14:30 PM" and not "02:30 PM". Separately, tapping a row while the list is changing can look up a position that no longer exists and crash. Times should read correctly in 12-hour form, and taps on rows that are going away should be ignored safely.

The output formatter in the date display uses the pattern "dd MMM yyyy, HH:mm a". HH is the 0–23 hour and "a" adds the marker anyway, which gives strings like "14:30 PM", as the existing comment itself admits. The smallest correct fix is to switch HH to hh, so the hour is the 12-hour value that matches the marker, and to update the comment to say 14:30 becomes "02:30 PM". I could drop the "a" and keep 24-hour time, but the marker is clearly meant for users, so 12-hour form is the better fit. Locale.ENGLISH and the input parser stay as they are. Midnight and noon need a check: hh gives 12, so 00:15 should show as "12:15 AM".

In the view holder's onClick, getAdapterPosition() is called twice and its result goes straight into ArrayList.get. During removal or a layout pass it can return RecyclerView.NO_POSITION (-1), and that would throw. I'll read the position once, return early on NO_POSITION, and use that one value for both the log and the "orderId" bundle entry, so both always refer to the same row. A test should check the formatted output for a 14:30 and a 00:15 input, and that a click with NO_POSITION neither navigates nor throws.